The phone calls tour screen no longer builds against the current view model and generated binding. The view model's back-navigation event is now exposed under a different name and emits untyped values. The screen should compile again and still close itself through the activity's back dispatcher whenever that event fires.

Today PhoneCallsFragment observes mViewModel.dismissCommand and passes the emitted Unit to onBackRequested, which takes a Unit parameter and calls onBackPressedDispatcher.onBackPressed() on the activity. NavDetailViewModel now exposes that event as navigator, and the values it delivers are probably not typed as Unit, so both the property name and the handler's parameter type no longer match. I will observe navigator and type the lambda parameter explicitly as Any?. I will also widen onBackRequested to accept Any?, because the emitted value is never used and only its arrival matters. I could cast the value to Unit instead, but a cast would fail on any other emission, including null.

The binding assignment moves to an explicit setViewModel call. This matches the sibling tour fragments (Flashlight, NormeTro), which are being updated the same way. The rest stays unchanged. The observer is still registered with the fragment as owner in onCreate, and lifecycleOwner still uses viewLifecycleOwner. A test should fire navigator once and check that onBackPressed is dispatched exactly once, including when the emitted value is null.